The home rotation view test is flaky. After going back home, it relies on a fixed settle and short waits, so the banner's cards and the server's replies may not have landed before it steps through the cards. The test should wait for the actual state it depends on, so it passes reliably.

Right now, after onBackPressed the test calls settle(), which just runs the main looper for about a second. It then looks up the banner form DT020100 and loops up to 12 times calling next(), each time waiting up to 1500 ms for the video card DT020103. If the banner's list and first card's data arrive late, banner2 is read too early. A step can also start before the previous request was answered, so the step's next 8 s advance is never armed and the loop runs out.

Instead of settling, I'll wait up to 5000 ms until any of the first cards, DT020101, DT020102 or DT020103, exists, and assert on that. Inside the loop I'll wait on the harness's answered() check, which requires no request threads running and an idle main looper, rather than polling for the video card. That waits for whatever the step asked for, whether the next card or the list again. The final assertNotNull on DT020103 still checks the result.